The hosted tests pass or fail depending on when they run, because the app only looks for new adverts between 9:00 and 19:59 local time. Outside those hours the tests fail. They should give the same result at any hour of the day.

Every hosted test goes through HostedCase.startHost, which only calls Host.prepare(). Nothing there controls the clock or the time zone, so the app's advert search window of 9:00 to 19:59 applies to whatever the machine's local time happens to be. In the evening or early morning the search never starts, and the tests fail for reasons that have nothing to do with the code. Adding a clock the app can take from outside would be the cleaner fix, but it touches production code. Changing only the test base class is smaller.

My plan is to read the current UTC hour and set the JVM default time zone to GMT plus (12 − utcHour). Local time then reads 12:xx, well inside the window. The UTC hour runs from 0 to 23, so the offset runs from +12 down to −11, and all of those are valid GMT offsets. I format with %+03d and Locale.ROOT, so the sign is always there and the digits stay ASCII whatever locale the machine uses. Minutes are left as they are, which is fine because only the hour matters. The default zone is global JVM state and I don't restore it afterwards; I should probably check that no other test depends on the real zone. A good check is to run the suite at a late hour and confirm the hosted tests still pass.